The bottom navigation enum does not build. It uses `R.drawable` icons without importing the app's resource class. It refers to the tab commands (dashboard, categories, cart, my products, unauthorized account) by `$`-joined names that do not match how those commands are declared under `BottomNavigationBarCommands`. It also builds its entries list through a screen helper rather than the standard Kotlin enum support. The enum should compile against the real command types, resources and runtime. The five tabs must keep the same icons, commands, test tags and order, because the bottom bar and its UI tests depend on them.

Today `BottomNavigationItem` declares five tabs: `Dashboard`, `Categories`, `ShoppingCart`, `MyProducts` and `UserAccount`. Each carries a drawable id, a `BottomMenuCommand` and a test tag. The commands are written as `BottomNavigationBarCommands$DashboardNavigation` and similar, and each one is imported as if it were a top-level class. The drawables come from `R`, but the only import near it is `app.ui.screens.ScreenHelpers`, so `R` does not resolve. `$ENTRIES` is built once through `ScreenHelpers.enumEntries(values())`.

The root cause is that these names do not match the declared types. The commands probably live as nested types inside `BottomNavigationBarCommands`, so Java needs to reach them as `BottomNavigationBarCommands.DashboardNavigation`, `BottomNavigationBarCommands.CategoriesNavigation.INSTANCE`, and so on. The account one is two levels deep: `BottomNavigationBarCommands.AccountNavigation.UnauthorizedAccountNavigation.INSTANCE`. My plan is to import the outer class and qualify through it. I will import `pl.solvirio.R` for the drawables. I will build `$ENTRIES` with `kotlin.enums.EnumEntriesKt.enumEntries(values())` rather than keep a detour through a UI helper that has nothing to do with navigation. One alternative is to import every nested type separately. That gains nothing over qualifying through the outer class, and it is the same pattern the sibling files such as `TabRoutes` and `DashboardActionHandler` are moving to.

Behaviour has to stay identical. `Dashboard`, `ShoppingCart` and `MyProducts` still construct their command with a `null` argument. `Categories` and the account tab still use singletons. `UserAccount` still starts with the unauthorized variant, and nothing in this enum switches it. The test tags from `nav_button_home` through `nav_button_my_profile` stay as they are. `$ENTRIES` is still created once, so `getEntries()` keeps returning a shared list instead of copying the array on each call. I only need to confirm that the constructor signatures I call, with a single `null` argument, match what the nested classes declare. I also need to confirm that `enumEntries` accepts the array from `values()`.

Other files referring to the same commands need the same treatment, and the visible ones already follow it. `TabRoutes`, for example, now builds the authorized account command with a no-argument constructor. Any remaining file that still uses `$` names will need a look. A test should pin down that `entries` has five items in declaration order, and that each item exposes its expected icon, test tag and command route. The route check should compare against a freshly constructed command of the same type, so a wrong nested type or constructor argument shows up immediately.